The select-list adapter classes in com.zalvatia.widget.a, along with their holder and selection-state types, have meaningless names like a_2, b_2, c_2 and b_2.a_2. Every list screen that uses them is hard to read. They need descriptive names so callers can tell what they are extending.

In ItemsFragment, newAdapter builds an anonymous subclass of com.zalvatia.widget.a.a_2 whose newHolder returns a b_2 and wraps newItemViewer(viewType) in a c_2. From the call sites I read a_2 as a ListItemAdapter that asks subclasses for a selectable holder. I read b_2 as that holder, with a nested a_2 enum carrying SELECTED, and c_2 as a holder that wraps an item viewer. I am renaming them to SelectListAdapter, SelectItemHolder, SelectItemHolder.SelectState and WrappingItemHolder. This is a pure rename, so behaviour stays exactly as it is.

Java needs every reference updated in step. That includes BackgroundListFragment and ScreenshotListPage, which override newAdapter with their own holders and override onBinding with the state parameter. It also includes HelperAdapter, SutraPoemAdapter and FontsAdapter, which extend the adapter directly. If any onBinding override keeps the old state type, it probably stops overriding and fails to compile or silently never runs, so a search for leftover b_2.a_2 references is worth doing. TextItemHolder probably extends the holder and needs a look too. Compiling is the main test, plus checking that selected items still show selectedColor.